The view-binding classes for several screens, including the activity_my_remotes layout, resolve their child views through a `SmartTvDriver` helper. That helper is imported from `bindings` in some binding classes and from `views` in others. Finding a view by id is a generic concern, but here it depends on an app-specific class whose location differs between bindings. I want every binding class to use the standard view-binding lookup instead. Lookup order and missing-view error reporting must stay the same. Then the bindings stop depending on an unrelated helper, and the same layout pattern reads the same way everywhere.

Today `ActivityMyRemotesBinding.bind` walks a fixed sequence of ids: cardAll, cardRec, cardTV, noRemote, recycler_view, searchEditText, textView and toolbar. For each one it calls `SmartTvDriver.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null, so only that id is reported. The lookup itself is generic, yet it goes through a class whose name suggests device-driver code. That class comes from `bindings` here and from `views` in the fragment bindings. This split makes the bindings fragile, and it hides the fact that they all do the same thing.

The simplest fix is to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and returns the same typed view or null. I don't want to unify the two `SmartTvDriver` packages or add yet another local helper, because that keeps a redundant dependency in place. The AndroidX call also matches what view binding normally expects. The `id` assignments, the null checks and the `break missingId` flow stay exactly as they are, so the error still names `recycler_view` rather than the field name `recyclerView`. I still need to confirm that the viewbinding artifact is on the module's classpath.

The same swap has to happen in FragmentFavoritesBinding, ActivityRemoteListBinding, FragmentRemotesBinding, FragmentScanBinding and the remaining binding classes. After that I'll check whether anything else still uses `SmartTvDriver`'s lookup before deciding whether it can go. A test should inflate each layout and check that bind returns non-null fields. It should also remove a view, for example toolbar, and assert that the reported missing id is unchanged, including that the first of several missing views is the one named.